The app-update module does not line up with the app's real resources and utilities. Its download service, update dialog and version-check screen get string, colour, drawable, layout and view IDs from separate holder classes, not from the app's own generated resource class. The service also uses a file-deletion helper and a downloader setup that no longer match what the rest of the app provides. The update screens and the download service should use the app's actual resources and shared helpers, so that the module compiles and the correct texts, colours and icon appear.

The download service now pulls every user-visible resource from separate holder classes. The success notification uses StringResources.download_success, and the retry notification uses StringResources.download_fail_retry. The channel name is StringResources.app_update, the light colour is ColorResources.green, and the small icon is DrawableResources.ic_launcher. onCreate feeds the same holders into NotificationHelper.updateContent. Beside the service, UpdateActivity and LoadingActivity do the same thing through ColorResources, LayoutResources, IdResources and StringResources. The login loading screen reads its "logging in" text from an account-specific StringResources class.

These holders duplicate IDs that the app's generated R class already owns. They can drift from what is actually packaged. The launcher icon makes this clear, because it lives under mipmap and not drawable. The plan is to point everything at com.huawei.cloudtwopizza.storm.digixtalk.R. That means R.string for the texts, R.color.green for the light, R.mipmap.ic_launcher for the icon, and R.layout and R.id in the activities. I prefer this to keeping the holders and fixing their values, because the generated class is the one source the build keeps correct. The holder imports can then go.

Two non-resource dependencies change as well. File cleanup currently calls FileHelper.deleteFile with a String path in three places. Those are the download exception callback, the branch where verification fails, and the branch that deletes the package before showing the retry notification. I am switching them to the shared FileUtils2.deleteFile, which takes a File, so each call wraps the path in new File(...). The FileVerifier is built today with HttpClient.getInstance().getClient(). It will be constructed with only the context. That removes the service's direct dependency on the foundation HttpClient. I still need to check that FileVerifier gets a usable client on its own, or downloads will fail in a way the service does not expect.

The File wrapping brings an edge case. If getRequest.getFilePath() or the verified path is ever null, new File(null) throws before the retry notification appears. That would leave the UI without the status-3 event that re-enables UpdateActivity's buttons. The old String-based helper may have tolerated null, so I want to know whether these paths can actually be null. I also need to confirm that FileUtils2.deleteFile treats a file that does not exist as harmless. A download that failed early may never have created the file.

The other screens move to R at the same time, so nothing keeps importing the holders. UpdateActivity switches colours, layout, IDs and the redownload text. LoadingActivity also moves from DialogHelper to the foundation LoadingDialog, and from UpdateChecker to UpdateRequestPresenter.fetchData. It now calls UpdateListener.onCheckResult instead of onUpdate. The login loading screen takes its string from R. Any listener implementations elsewhere will need the renamed callback. Once no references remain, the holder classes can be dropped, but I will search the project first.

Tests should check the following. The service's notifications show the download start, success and retry-failure texts from R, with the launcher mipmap as the icon. A failed download or failed verification deletes the file and posts the retry state, so the buttons come back. A successful verification posts a ProgressEntity of 100 of 100 with status 2. UpdateActivity inflates the R layout and finds every view by its R ID. LoadingActivity shows the check-version dialog and, on error, shows the check-failure toast, releases UpdateManager and finishes.